Compose screens compare remembered slot values against the composer's empty marker through a dedicated `EmptyComposerValue` type. That type is being dropped as a separate declared type. Every use, including the top-bar title block here, needs to compile and keep the same remember-once behaviour without it.

Right now the constraint-layout lambda reads the cached slot with `composerImpl.N()` and holds `ComposerCompanion.empty` in a local typed `EmptyComposerValue`. If the slot equals that marker, it stores `ConstrainLambdas.topBarBlock` with `k0`, so the title block is created once and reused afterwards. The only tie to `EmptyComposerValue` is that declared type and its import. The comparison is a plain `==` equality check against `Any?`, so the specific type adds nothing. I'll type the local as `Any` and drop the import. The first-pass check keeps working as before.

The same edit has to go through every file that names the type. Elsewhere I'll type locals as `Object`, and where code still reads `EmptyComposerValue.EMPTY`, I'll switch it to `ComposerEmpty.EMPTY`. Other uses may remain, so I still need a project-wide search for the name. A test should pin down that the title block is stored on the first composition and the same instance is returned on recomposition.